Tapping a playlist's description should translate it into the app's chosen language, and tapping again should bring back the original text. Nothing in the online-screens tests checks this today, so a regression in the translate-on-tap flow would go unnoticed.

The online screens tests already run MainActivity against a stub that replaces YouTube's API, and they drive the UI through helpers like search, tap and waitFor. Translation of a playlist description has no coverage. The translator goes through a configurable endpoint, the translatorApiUrl in the app settings, so I can point it at a local TranslateStub the same way YouTubeStub stands in for YouTube. I use it as a closeable resource with use, so it shuts down at the end of the test. Before touching the UI I update appSettingsManager on the IO dispatcher, setting the stub's baseUrl and Languages.Italian as the target language.

The test searches "Evening", opens the Playlists tab and then "Evening Mix", and taps the description. It then waits for the stub's output, "Quiet songs for la end of la day.", where the stub has turned "the" into "la". That is enough to prove the stubbed translation was used. Tapping the translated text should bring back the original wording. The test therefore pins down both directions of the toggle, plus the settings wiring for the endpoint and the target language.